The chatroom join callbacks in Challenges mark their onFailure error parameter with an annotation from an unclear package, a.a.G. Callers, IDEs and lint cannot tell the error is never null. The parameter should carry the standard AndroidX non-null annotation, matching the rest of the SDK.

Today Challenges imports a.a.G and uses @G on the Error parameter of onFailure in both of its callback interfaces. Each interface also declares onReceiveChallenge(AppChallenge). The name G says nothing, and tools that read nullability do not recognise it. Other files in the SDK now use androidx.annotation.NonNull and Nullable, for example ChatRoomServiceImpl, Failed and RPCChangeChatRoomInfo. Judging by how @G and @H line up with NonNull and Nullable in ChatRoomServiceImpl, G probably means non-null here. So the right fix is to use NonNull, not to add a local alias annotation or drop the marker.

The change is small. I swap the import and put @NonNull on both onFailure parameters. Method signatures and behaviour stay the same apart from annotation metadata, so implementers do not need to change. I still need to check that no file keeps an a.a.G import. Beyond compiling, no runtime test applies.